When the game-over screen opens without a quiz or a participation id, it sends the user back to the main screen but still goes on to set up ads and show the rating dialog. This runs work on a screen that is closing, and it can prompt the user for a rating while they never saw a result. The winner announcement time also shows the midnight and noon hour as "00" next to AM/PM, which looks wrong. The screen should stop right after handing back to main in that case, and the announcement should use the usual 01–12 hour.

In onCreate of QuizGameOver, when quiz is null or its participateId is null or empty, the code starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and calls finish(). The comment above that branch already admits that finish() does not end onCreate, so execution falls through past the if/else into the ad setup and the RatingDialog.Builder block, which builds and shows the dialog. That is the cause: finish() only queues teardown. I'll add a return right after finish() so nothing below runs when there is no result. Moving the ad and rating code into the else branch would also work, but it means a deeper nesting of a long block. An early return keeps the structure flat and matches what the comment intends. I'll reword both comments so they say the method returns early and that the rating dialog only appears on an onCreate that has a result.

The same fall-through exists in QuizPlayActivity. There, returnToMain() is called in the else branch and the method then goes on to Glide and view setup with a quiz that is probably null. That needs the same early return so the two screens behave alike.

The date format uses "KK", which is the 0–11 hour. With "aaa" it prints 00 for 12 o'clock. Switching to "hh" gives 01–12 in both the multi-day format and the time-only format. The day check and the endTime * 1000 conversion stay as they are.

A test should launch the game-over screen with no quiz and with an empty participateId. It should confirm that MainActivity is started and that no rating dialog appears. A formatting check should confirm that an endTime at noon or midnight renders as 12, not 00.